Reading a file from the device sometimes stalls. If the device answers with the next chunk while the acknowledgement for the previous chunk is still being written, that reply is lost and the transfer hangs. Every reply that follows an ACK should be caught, so multi-chunk reads finish reliably.

In ReadFileTask, each received chunk is decoded with payloadHandler.decodePayload. Then a coroutineScope launches the ACK write and waits for it, and only then, when payloadHandler.isReady(), does it set a fresh CompletableDeferred into pendingResponse. The existing comment says as much: the completion is installed only after the ACK write has finished. The device can answer as soon as it sees the ACK, before that write call returns. That reply then arrives while pendingResponse still holds the old, already-completed deferred, so it probably gets dropped and the loop waits forever.

I'm moving the isReady() check and the pendingResponse.set to just after decoding, before the coroutineScope that sends the ACK, and updating the comment to match. It still uses coroutineContext[Job] as parent. One edge case: a decode failure now may install a deferred before the ACK and before the failure is thrown. Whether that leaves anything dangling needs a look, though the Job parent probably cancels it. A test should have a fake transport that delivers the next chunk from inside the ACK write and check that the read completes.